The message classes in app.proto have builder types whose names have nothing to do with the message. ApiResponse's builder is called FeatureRequestWrapper, and other messages use names such as TaskBuilder or ResultBuilder. Callers of newBuilder() get a type that hides what it builds. Each message's builder should be named after its message, so code reads plainly and mix-ups stop.

Right now ApiResponse extends GeneratedMessageLite<ApiResponse, FeatureRequestWrapper>. Both newBuilder overloads cast createBuilder() to FeatureRequestWrapper, and the NEW_BUILDER branch of the method dispatch constructs a new FeatureRequestWrapper from getInstance(). That builder class is a plain GeneratedMessageLite.Builder<ApiResponse, FeatureRequestWrapper> whose constructor takes the default instance. Nothing is broken at runtime. The name just misleads readers, and the same mismatch recurs across sibling messages. In one case RewriteRequest's builder is called ApiResponseBuilder, so I have to free that name by renaming it to RewriteRequestBuilder before the real ApiResponse builder can take it.

I'm choosing a consistent <Message>Builder naming scheme rather than keeping the wrappers and adding aliases, because each builder is a thin final class and aliases would leave two names for the same thing. The rename has to be applied in one sweep: the builder class and its constructor, the generic parameter, both newBuilder return types and casts, and the NEW_BUILDER case. Any caller that names the old type, such as FeatureRequestWrapper, probably also needs updating and still needs a search. Behaviour stays the same. A test should check that newBuilder() and newBuilder(prototype) return the renamed builder and that a message built and parsed round-trips unchanged.